The map screen cannot load the next level of industries once a parent industry is chosen. The first-level list loads, but drilling down fails because the request address for the follow-up level is malformed. Child industries should load just like the first level does.

In `Const`, the industry URL builder picks between two endpoints. When `id` is null it calls `getIndustrysFirst` with the encoded name, `destrictId` and `type`. Otherwise it calls `getIndustrysNext` with the id prepended. The second literal has a stray space after `jerseyService/`, so the path contains " getIndustrysNext". That space is probably either rejected when the request is made or routed to a resource that does not exist. Either way the next-level call breaks while the first-level call works, which matches the symptom.

The fix is to delete that one space from the literal. The encoding of `name` and the argument order stay as they are, and I don't need to restructure the method or pull out a shared base string for this bug. A test should check the exact URL for both branches. For the first level it should use a name containing non-ASCII characters and a space, to confirm the encoding. For the next level it should pass an id and confirm the path reads `getIndustrysNext/<id>/...` with no whitespace.